Our Compose UI clips shapes through custom helpers, `clipToShape` and `clipWithShape`, living in the compose utils package. They duplicate what Compose already provides and make the screens inconsistent with standard Compose code. The contact list loading placeholder and the other components should clip with the standard Compose modifier, so that the custom helpers can eventually go away.

The contact list shimmer draws three placeholder boxes: a 64.dp square clipped to `Shapes.smooth20`, and two text bars clipped to `Shapes.shape32`. Each goes through the project's own `clipToShape` before the background and shimmer. Elsewhere the same job is done by `clipWithShape` in the avatar, and by `clipToShape` in the photo wave and the product card. Having two project helpers and the framework's `Modifier.clip` all doing one thing is needless surface. I replace every call with `androidx.compose.ui.draw.clip` and import it in place of the old helper, keeping the modifier order unchanged. Clip still comes before background and shimmer, so the fill and the shimmer stay inside the shape.

I'm assuming the helpers are thin wrappers over `clip`. I still need to confirm they add nothing extra, such as a graphics layer or special handling for the custom smooth or wave shapes, because such extras would change how things render. After every caller is migrated, I'll search for leftover uses before deleting the helpers. A screenshot test of the shimmer and the avatar should show that the rounded corners look the same as before.